The quick-details screen has several problems around profile setup. Saving details crashes when the country was never filled in, for example when the IP lookup fails and the user picks nothing from the country dialog. The gallery picker opens on internal storage instead of the user's photos. Taking a picture can fail outright when no output file can be made, instead of quietly doing nothing. The external-IP lookup leaves its response reader open. Saving should work with an empty country, the picker should show the user's photos, the camera path should fail gracefully, and the lookup should release its stream.

Right now `strCountry` is a `lateinit var`. It is only assigned by the IP lookup or by a pick in the country dialog, yet the save path passes it straight to `MyUtils.savePref` for `MY_CountryName`. If neither happened, reading it throws an uninitialized-property exception. The comment there even says it "must already be set", which is an assumption the app cannot guarantee. I'll make it a plain `var` that starts as an empty string, so an unset country saves as empty. I'll also reword the comment to say it stays empty unless the lookup or a dialog pick sets it. Whatever later reads `MY_CountryName` probably needs a look to make sure an empty value is fine there.

The gallery branch builds its intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points at the internal media volume, not at where user photos live. Both the `ACTION_OPEN_DOCUMENT` and `ACTION_PICK` paths should use `EXTERNAL_CONTENT_URI` instead. The flags and `REQ_SOURCE_CHOOSER` stay as they are.

For the camera, the `fileUri` field is set through `getOutputMediaFileUri`, which probably wraps `getOutputMediaFile` and does not cope with it returning null, for example when the directory can't be created. I'll call `getOutputMediaFile` directly and return early on null, before the capture intent is launched. Only when a file exists will I build `fileUri` with `Uri.fromFile`. That keeps the field contract that `onActivityResult` relies on. I'll leave `getOutputMediaFileUri` alone, but I should check whether anything else still calls it.

For the IP lookup, `IP = in.readLine()` never closes the reader. Wrapping it in `use { it.readLine() }` closes it whether or not the read succeeds, and the existing `IOException` catch still leaves `IP` null. Tests should pin down four things: saving without any country selected doesn't crash and stores an empty name; the picker intent carries the external images URI; capture does nothing when no media file can be made; and the lookup reader is closed after reading.